In PlayerDeathEvent, the wrapped EntityDamageEvent sits in a field and constructor parameter called just `e`. That tells a reader nothing, and the class is something plugin authors read. The field and parameter should get a descriptive name. Public behaviour and the API must stay exactly the same.

PlayerDeathEvent keeps the victim, the attacker and the triggering EntityDamageEvent. The first two have clear names, but the damage event is stored in a private field `e`, and the constructor parameter is also `e`. The field is used in getDamageEvent, setCancelled and isCancelled. The name hides what the object is. It can also read like the conventional name for an exception or a listener's event parameter. I'll rename both the field and the parameter to `damageEvent`, matching the existing getter name, and keep `this.` in the constructor assignment.

The field is private and a parameter name is not part of Java's binary or source API. So callers of the constructor and the public methods need no changes. Reflection on the field name elsewhere seems unlikely, but a quick search would confirm it. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.